The transaction history screen does not build against the standard Volley and AppCompat libraries. It depends on short, unclear package and class names for the request classes and the base activity. Its request overrides header and body methods named j() and k(), and it sets the retry policy by assigning a field named n. Against the real library, the Authorization header and the POST parameters would never be sent, and the retry policy would not apply. The screen should use the library types and their documented hooks. Its class comment should also correctly describe the date formats it sends as "start".

Today getTransactionHistory builds an AppHelper by casting getActivity() to BaseActivity from package j. It then creates a queue and a StringRequest from the v1 and w1 packages. It overrides j() to return a Bearer header built from the stored access_token, and k() to return the body parameters read from the "codegente" preferences. Last, it assigns a DefaultRetryPolicy(0,1,1.0f) straight to request.n. With the real com.android.volley library none of that lines up. The library hooks are getHeaders() and getParams(), so methods named j() and k() would be plain extra methods, and the request would go out without the token or the start parameter. Retry behaviour is set through setRetryPolicy, not through a public field.

So I'm moving the imports to com.android.volley and com.android.volley.toolbox, and the AppHelper cast to androidx AppCompatActivity. I'm renaming the two overrides and going through setRetryPolicy. The policy values stay exactly 0, 1 and 1.0f, and the POST method and URL stay as they are. I could keep local aliases or wrapper classes named like the old ones, but that just keeps the unclear names around. The other screens in this batch, BidHistory, VerifyOtp, Notifications and Guessing, are moving to the same library types. Matching them keeps one pattern across the project. AppHelper's constructor parameter probably also needs to accept AppCompatActivity, and I'll check that it does.

The class comment currently says the start value comes in three shapes, with dd/MM/yyyy coming from the date picker. I'm rewriting it to two shapes: MM/dd/yyyy from the first load, the five date labels and the picker, plus literal spinner labels like "3 Days". I still need to confirm that the picker's formatting really produces MM/dd/yyyy, so the comment is true and not just hopeful. The header code still concatenates a missing token as "Bearer null". This work doesn't touch that, and the existing comment stays accurate.

A test should check three things on the built request. getHeaders() should contain the Authorization entry with the stored token. getParams() should carry the start value it was given. getRetryPolicy() should report a 0 ms initial timeout and a 1.0 backoff multiplier. Each of these would fail if the methods still went by their old names.